The class comment on PagerIndexIncrement refers to k() and l(), but the code reads the pager state with getIntValue() and writes it with setIntValue(). The local that holds HomeScreens.sortLabels is called screensSingleton, which suggests a meaning it does not have. The comment and names should match what the code does, so readers are not misled.

In every case PagerIndexIncrement reads the MutableIntState through getIntValue(), adds one, and stores the result with setIntValue(). It puts no upper bound on the value. The doc comment still calls these methods k() and l(), which no reader can find in the code. In cases 1 and 0 the reference to HomeScreens.sortLabels goes into screensSingleton and screensSingleton2. These locals are never read. Why the field is touched at all is unclear, and the name makes it sound like the object is used.

I will rewrite the comment to name getIntValue() and setIntValue(), and I will keep the note that callers must wrap the value themselves. I will rename the unused locals to marker and marker2. I am not deleting the read of sortLabels, because touching that field may have side effects, such as class initialization. Keeping it keeps behaviour the same. The increments and return values stay exactly as they are. Since nothing at runtime changes, there is no new behaviour for a test to check.